When a phone contact is saved under a blank name, the contact import screen stops listing contacts there. That contact and every contact after it vanish from the list, so users cannot import them to the watch. Every contact should appear, and blank-named ones should be grouped under "#".

In the loop that builds the sorted list, each ContactModel's name goes through PinyinUtils.getPingYin. When that pinyin is empty, the code returns mSortList straight away. The guard is meant to keep an empty string from breaking the first-letter lookup. But returning ends the whole scan, not just that one entry. So a blank-named contact drops itself and every contact that follows it in date. The test case has a number saved under a single space, followed by 王老师. Probably the space gives empty pinyin, and the real contact never reaches the screen.

I could just skip the blank entry. But it has a phone number the user may still want, so I keep it. I set its letters to "#", add it to mSortList, and continue the loop. "#" is already the bucket for pinyin that fails the A-Z test, such as pinyin starting with a digit. A test should load that two-row phone book and check that both "王老师" and "13900000007" are shown.